The level-complete test reads game state through unclear field names like Game.countK and RecordStore2.stepI. Those names say nothing about what is being checked. The test should refer to the unlocked level groups and the level score by names that say what they hold, so a failure is easy to read.

The test checks that no group is unlocked at the start. It then walks to the level's end, takes the score and ends the opening sequence. It waits for state 16 and checks that one group is unlocked. It reads all of this through Game.countK and RecordStore2.stepI, which give the reader nothing to go on. The shared fields are being renamed across the project: countK becomes unlockedGroups and stepI becomes levelScore. Other RecordStore2 and Game fields change in the same pass, such as level becoming totalCoins and slots becoming bestScores. So this test has to follow, or it will not compile.

The fix is only a rename of the references. The assertions, messages, waits and expected values stay as they are. Other tests that touch these fields, such as SaveTest, need the same treatment. After that the test should still pin down both things: the unlock count goes from 0 to 1, and the score is captured before the closing sequence.